The address book lets people add, delete and pick a delivery address, but an existing address can't be changed. A typo in the street or phone number means deleting the entry and typing it again, region picker and all. The list also gives no way to choose which address is the default. I want the edit button on each row to open the address form already filled in with that address, titled "编辑收货地址", so saving updates the entry in place. Tapping a row's default control should make that address the default, and the list should refresh to show the change.

Right now AddAddressActivity only creates addresses. The title is always "新增收货地址", the fields start empty, and saving fills an AddAddressRequest from the name, phone and detail fields, then calls ApiRequest.addAddress. mRegionPicked only becomes true after the user picks a region. In AddressListActivity the row click handler knows about delete and, when fromType is 1, about picking with ll_parent. It does nothing for the edit or set-default controls. The backend has add and delete endpoints here but no update or set-default endpoints.

I'd rather reuse the add screen than build a separate edit activity. The form and validation are the same, and only the prefill and the endpoint differ. The list already turns an AddressListModel into JSON with Gson when it posts the SELECT_ADDRESS event, so I pass the model the same way, as an "address_json" string extra through ARouter. The activity reads it back with Gson. A null result means add mode and anything else means edit mode. The title can't wait for that parse, because setStatusBar may run before the views are set up, so it checks hasExtra("address_json") directly. On save I build one MyObserver and send it to either addAddress or a new updateAddress. That way the success and failure handling stays the same for both.

Prefilling has one quirk. The list's detailAddress already starts with the province, city and region text. So I rebuild the region string from the new province, city and region fields on AddressListModel, put it in tv_region, and strip that prefix off the detail text. This assumes the list's detailAddress really does start with exactly that region string. I set mRegionPicked to true so saving without picking a region again passes validation, and I put the id on the request. If the user doesn't pick a region again, the request sends only the id, name, phone and detail. The update endpoint then probably has to keep the stored province and region ids as they are, and that needs checking against the server.

Other changes go with this. AddAddressRequest needs an id field and setter. AddressListModel needs province, city and region getters. ApiService needs the update POST and the default GET by addressId, with matching wrappers in ApiRequest. In the list, tv_edit opens the form with the JSON extra, and ll_set_default_address calls setDefaultAddress and then reloads the list on success. After an edit, the list probably reloads through whatever the add screen's success path already sends, and that needs checking.

The tests should open the editor from the first row and check that the name, region "广东省广州市番禺区" and stripped detail "渔港路8号" are filled in. Then change the detail, save, and wait for the row to read "广东省广州市番禺区渔港路9号". The list should still have exactly one row, so an edit never turns into an add, and the stored cityId should still be "4401". For the default, insert a second non-default address and tap its default control. Then check that the selected background moves to that row, the first row gets the other drawable, and the old entry's defaultStatus on the server becomes 0.